The image and video gallery bottom cards call GalleryDetailAttachmentItem with argument names it no longer accepts, so the common gallery package does not compile. This breaks the new student and employee gallery screens that rely on it. The calls should match the item's current parameters.

Both GalleryDetailBottomCard and VideoGalleryDetailBottomCard pass isVideo, item, position and attachment to GalleryDetailAttachmentItem. The attachment item now takes isFromVideo, galleryItem, index and item. So the gallery goes into galleryItem, the loop index into index, and the attachment into item. Named arguments under the old names no longer resolve. The values themselves are correct: false for photo galleries, true for video galleries. The video card still passes an attachment copy whose path is replaced by getYoutubeThumbnail, so the thumbnail behaviour stays as it is. I only rename the arguments. Changing the function back would break the other callers that already use the new names.

The name item is the trap. It used to mean the gallery and now means the attachment, so swapping galleryItem and item would still compile if the types lined up. I have to map each one deliberately. ImageGalleryDetailScreen and its GalleryDetailTopCard call, which now takes model, move in the same step. A test should pin down that each card passes the right isFromVideo flag and that the video card passes the thumbnail path.